When a user picks or captures a new photo in the máquina form and saves, the photo doesn't reliably end up stored with the record. Today the memo is attached only after the record has already been written, so the saved row can lack the new image. The new photo should be persisted together with the máquina data in the same save, as the cliente and visitador forms also need.

In the OK option of the máquina window, once the name and contract checks pass and a GUID is assigned to interno if it's empty, the code calls hEnregistre on maquina. Only after that does it call hAttacheMemo on the imagen field, with the image field's path, when vWD_gbModifiedImage is set. Then it closes the window. hAttacheMemo only attaches the file to the current buffer. An attach that comes after the write is probably never persisted, because no second save follows. So a new photo gets lost while everything else saves.

The fix is to move hEnregistre below the conditional attach, so the buffer already holds the memo when it is written. I prefer that to adding a second save after the attach, which would write the record twice. The early returns stay ahead of the attach and keep the window open with nothing written. When no photo was changed, nothing is attached and the record saves as before. The method doc comment needs to state the new order. The cliente and visitador forms have the same ordering and get the same reordering. A test should save with a newly picked image and check that imagen holds it, both for a new record and for an existing one, and also check that saving without a changed image leaves the existing image untouched.